The test helpers that simulate a share screen take a MIME type that the share result routing never uses. Which manager gets the result depends only on the request code. Callers should not have to pass a type that has no effect, because it suggests the type matters.

Today the static share helper in UnityHostExample takes the activity, a type string, a request code and a result code. It builds an ACTION_SEND intent with setType(type), calls startActivityForResult, and feeds the result back through shadowOf(activity).receiveResult. The callers pass "image/png" or "text/plain" alongside the request code. In ShareResultTest the expected messages for SharePluginActivity track the request code: 1 goes to SelfieManager, 2 goes to ShareManager, and 3 produces nothing. So the type looks like dead input. It is misleading because a reader might think the plugins tell image shares from text shares by their MIME type.

I will drop the type parameter and the setType call, and update every call site: the three in the example's main flow and those in ShareResultTest. Keeping the type as an ignored argument would keep the confusion. I should still check whether any other caller uses the old signature. The existing assertions already pin the routing on request code alone, so they should keep passing without the type.